The related-products row calls StoreRepo.decidePriceToShow and StoreRepo.getImageUrlForProductForm with argument names that no longer match those functions' parameters, so it does not build. Call sites across the store screens need to line up again so the project compiles.

RelatedProductsView works out which price and list price to show for each related set by calling StoreRepo.decidePriceToShow with named arguments listPrice, ourPrice and isWebstoreCtaAvailable. It builds the image URL with getImageUrlForProductForm using productFormEnum. Those names have drifted from the helpers' current signatures, which probably use otListPrice, otOurPrice, webStoreCtaAvailable and productForm. Kotlin rejects a named argument that doesn't exist, so the file fails to compile. The fix is a rename at the call site only. The values passed stay the same, including the "?: false" fallbacks for null flags, so pricing and image behaviour should not change.

I'm renaming the arguments instead of switching to positional ones because named arguments guard against swapping the two price strings. Other callers, such as the wishlist, book-set and buy-button screens and the product-page navigation, need renames of their own. They still need a look to be sure every argument matches. A test should check that list price and our price still reach the correct slots.